The application's startup code sets up the image loader by writing directly into builder fields with unclear single-letter names. It then rebuilds every default (executors, disk cache, memory cache, downloader, decoder, display options) by hand. Nobody can read or safely change it. Please set up the image loader through its normal public configuration API, with the same behaviour: lowered thread priority, one cached size per image in memory, hashed cache file names and last-in-first-out loading. The application object also needs to hold the last URL, the downloaded installer path, and the privacy-policy URL for other screens.

Right now `onCreate` in `MyApplication` creates `g.a_2` and sets its fields directly. It sets `n` to `Thread.NORM_PRIORITY - 2` and `o` to true. It puts a `c_2` name generator into `v` and `b.d.a.b.a.g.LIFO` into `p`. It then copies out the builder's own fallback logic. That fallback creates the executors and picks one of three disk caches depending on `r` and `s`. It sizes the memory cache at `maxMemory() / 8` when `q` is 0 and wraps it when `o` is set. It also fills in the downloader, decoder and default display options. Finally it calls `new g(builder, null)` and hands the result to `e_2.a().a(config)`. The overlap warnings are copied in too, and two of them are the same message repeated.

The trouble is that this code skips the library's own build step and restates its internals in field names nobody can read. Every default is now a private copy that can drift from the library. A single wrong field letter would silently break caching. I could rename the fields and keep the hand-built defaults, but that keeps the duplication. The better approach is to call the library's public builder and let its `build()` apply the defaults. I'll use `ImageLoaderConfiguration.Builder` with `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `tasksProcessingOrder(QueueProcessingType.LIFO)`. Then `build()` and `ImageLoader.getInstance().init(config)` replace the manual setup.

This can't happen in this file alone. Once the library's real package names are used, every caller has to move with it. `CarPagerActivity`, `CarListActivity` and `ImageSelectAdapter` switch to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and the fade-in, rounded and simple displayers. Any other file still importing the old short packages has to be found and updated too. In this file, the `File` and `Context` imports are probably unused after the change and should be checked. I'm assuming the old `c_2` generator was the MD5 one. If it wasn't, existing cache files won't match the new names and will just be reloaded, which is tolerable. I'm also relying on the library's own defaults matching what was hand-coded, such as the one-eighth-of-heap memory cache. That is likely but still needs a look.

Other screens need some state on the application object. `pendingParams` becomes `helper`, and every reference to the old name must be renamed or compilation fails. `lastUrl` stores the last page visited. `apkFilePath` keeps the downloaded installer's path so it can be used after returning from the install-permission settings page (request 131). A small `getPrivacyUrl()` returns the `R.string.ys` string, so callers don't each reach for the resource themselves.

The edge case that matters is ordering. `init` must run exactly once, before any `displayImage` call. Keeping it at the end of `onCreate`, after `loadPreferences()`, keeps that order. The display-option builders read `MyApplication.instance.memoryCacheEnabled`, so preferences still need to be loaded before any activity asks for images. That order does not change.

A test should pin down a few things. After application startup, `ImageLoader.getInstance().isInited()` should be true. The configuration should use LIFO order and deny multiple cached sizes. The car list should show its stub, empty and error drawables as set by its builder. In the pager, the indicator should read "1/5" for position 0 of five photos and should reflect a restored `STATE_POSITION`. Code that set `pendingParams` should compile and behave the same against `helper`.